The generated-style binding classes, including this product settings binding, call and override the data-binding base class through names it no longer seems to offer: mapBindings with a leading null component argument, invalidateAll, requestRebind, notifyChange, hasPendingBindings and executeBindings. Against the base class this project builds with, these bindings probably fail to compile, or their overrides are never called. Nothing would then rebind. They should line up with that base class again and behave as before.

In this class the constructor maps views into a 43-slot array through mapBindings(null, root, 43, null, viewIdMap) and ends with invalidateAll(). invalidateAll sets dirtyFlags to 2 and calls requestRebind. The setter ORs in bit 1 and then calls notifyChange and requestRebind. hasPendingBindings and executeBindings are marked @Override. The comments already speak of q0, v0 and setItem, so the base class this code targets probably names its entry points x0, v0, y0, O, t0 and q0. Those names are unclear, but I take them as given. The mapping method there takes no component argument, so the leading null goes and the rest stays in order. I am only renaming. The slot count of 43, the flag values, the locked snapshot-and-clear in q0 and the rule that v0 runs last in the constructor all stay as they are.

I could keep the old names as thin overloads that forward to the new ones. But the @Override annotations must match real base methods, or the class does not compile, so a direct rename is the right fix. The same rename has to happen in every sibling binding, such as SortTabsBinding, RefreshListBinding, ProductSearchBinding, DateRangeBinding and DateFilterBinding6, and probably in more. A test should build one binding and check three things: t0 is true right after construction, a q0 pass clears it, and setting the item sets it again.